The first-day and last-day-of-month timestamps come out wrong when today's date is late in the month, for example on the 31st. Asking for a shorter month rolls over into the next month. Month range boundaries should always fall inside the requested month, whatever today's date is.

Both getFirstDayOfMonthTimeStamp and getLastDayOfMonthTimeStamp start from Calendar.getInstance(), which keeps today's day of month, and then call set(Calendar.MONTH, month). If today is the 31st and the target month has 30 days, or is February, the lenient Calendar normalizes the impossible date into the following month. getActualMinimum and getActualMaximum are then read against the wrong month. The first-day result lands in the wrong month, and the last-day result gets the wrong month's length. The bug only appears on certain days, which is why it is easy to miss.

The simplest fix is to set DAY_OF_MONTH to 1 before changing MONTH in both helpers. Every month has a first day, so no rollover can happen, and the existing min/max day logic then works on the intended month. Calling setLenient(false) is the other option, but it would throw instead of fixing the result. A test should fix "now" at January 31 or March 31, ask for February and April, and check the day, month and year of both boundaries.